DistanceComparator, which sorts group members by distance from the activity, never reports two members as equal. Equal distances compare as -1 in both directions, which breaks the Comparator contract and can make sorts misbehave or throw. Equal distances should compare as equal.

Right now compare computes two distances in kilometres, one from each entry's GroupMemberInfo latitude and longitude to activity.latitude and activity.longitude. It returns -1 when the first is less than or equal to the second, and 1 otherwise. When distances tie, compare(a, b) and compare(b, a) both give -1. That violates the sign-symmetry the Comparator contract requires. A strict sort such as TimSort can then throw "Comparison method violates its general contract", and a sorted map or set may lose entries. The Javadoc even states the never-0 behaviour, so it has to be updated too.

I will use Double.compare on the two doubleValue() results rather than patching the ternary with an extra equality branch. Double.compare returns 0 on ties and also gives NaN a consistent order, so a failed distance computation won't corrupt the ordering. The division by 1000 doesn't affect the comparison. A test should check that identical positions compare as 0 both ways, that nearer members sort first, and that swapping the arguments flips the sign.